This transfer-method screen does not build against the libraries the app actually uses. It imports ad, event-bus, permission, colour/permission-check, night-mode and dialog-holder types from packages that do not match the project's real AndroidX, Google Mobile Ads, greenrobot EventBus and TedPermission dependencies. The screen should compile against those real libraries and behave exactly as now: white system bars, light mode, location permission prompts before hotspot or Wi-Fi transfer, and the header reacting to ad events. Java callers must still be able to reach its fields and helper functions.

Right now the activity pulls in adview.AdView, compat.ContextHelper, events.EventDispatcher with an EventSubscriber annotation, permissions.PermissionRequest, refs.DialogHolder and theme.NightModeManager. None of these line up with what the project depends on, and the screens around it are being moved to the same real libraries. ThreadMode already comes from org.greenrobot.eventbus, so the subscriber is half on EventBus and half on an annotation EventBus does not know. If that compiled at all, I would expect EventBus to find no @Subscribe method when this class registers, and to reject the registration.

Most of the fix is a direct mapping onto the real API with the same behaviour. NightModeManager.setDefaultNightMode(1) becomes AppCompatDelegate.setDefaultNightMode(1). I keep the literal 1, the light-mode constant, so nothing changes. The ColorHelper.getColor calls for the status and navigation bars become ContextCompat.getColor. Every ContextHelper.checkPermission in the permission check becomes ContextCompat.checkSelfPermission. That keeps the split at TIRAMISU: NEARBY_WIFI_DEVICES plus fine and coarse location on Android 13 and later, fine and coarse location below it. EventDispatcher becomes EventBus.getDefault(), still registered in onStart and unregistered in onStop. The annotation becomes @Subscribe with ThreadMode.MAIN. AdView comes from com.google.android.gms.ads.

The permission request needs a little more care. TedPermission.create() is a builder, not a bag of properties. The listener, the denied message and the permissions go through setPermissionListener, setDeniedMessage and setPermissions, and setPermissions takes varargs, so the arrayOf wrapper goes. The denied-message text stays word for word. Both request sites keep their listeners' argument order as it is: the hotspot callback takes the user type then "HotSpot", and the Wi-Fi callback takes "WifiString" then the user type. I still need to check the call that fires each request after the setters, so it uses the builder's own method.

For the dialog I could drop the holder and pass the Dialog straight to MenuClickListener and DialogClickListener2. That would change those listeners' constructors, and they probably already expect a Kotlin Ref.ObjectRef<Dialog>. So I use Ref.ObjectRef and read and write element wherever dialog was used. I leave the doubled Dialog(activity) assignment alone because it is harmless. I also keep the order of show(), then the transparent background, then MATCH_PARENT by WRAP_CONTENT. KeyDismissListener2.INSTANCE has to become .instance. I should confirm that is how that listener exposes its singleton.

Java code probably reads sendingType and userType as plain fields and calls showPrepareDialog and isLocationEnabled through the class, so I mark the fields @JvmField and the companion functions @JvmStatic. I also add a zero-valued DEFAULT_CODE constant next to ZERO, since a Java caller most likely refers to it by that name. I will search for its users before relying on that. What stays the same: the try block that swallows a missing-extras failure and leaves the defaults, the null-event handling, and isLocationEnabled counting a provider as disabled if checking it throws.

First, the file must compile with no leftover references to the old packages. Beyond that, an instrumented test should post AdModel events with appOpenOnScreen true, false and null once the activity has started, and check the header visibility for each. That proves the @Subscribe method is actually delivered. A second test should open showPrepareDialog and check the title and subtitle, and that cancel dismisses it. A third should check that the permission helper matches granted and denied states on both sides of the TIRAMISU split, and that the default night mode ends up as 1.